The app's shared colours live in a class named `a`, with single-letter fields such as `x`, `u`, `r`, `s`, `v` and `G`. Code that sets row text, price text or line colours says nothing about intent, so reading or restyling an adapter like SanjinxingProductAdapter means guessing. The colours should have descriptive names that say what each is for, with every colour rendered exactly as before.

Today SanjinxingProductAdapter colours the date, time, name, start, end and person_count views with `a.x`, the price with `a.u`, and the topLine background with `a.r`. Nothing in the names says that these are the ordinary text colour, the price colour and the thin row divider. The same fields are used across other adapters and modules, and in DalratorConfSetting, whose `app_title_layout_color` is initialised from `a.v`. I could add comments at each use site, but they would drift out of date. A single colour class with descriptive, documented static fields, such as textColor, priceColor and lineColor, fixes the naming in one place.

This is a rename, so each old field has to map to a field of the same value. Otherwise a row quietly changes shade. Because `app_title_layout_color` is initialised from the same title-bar field it is compared against, the comparison in LazyBossSearchProductsModule of `app_title_layout_color` against the title-bar colour keeps working. Every importer of `a` has to move to the new class together. I need to grep the project for remaining references to the old class before removing it. A useful check is that an inflated row ends up with the same colour integers for text, price and divider as it has today.